The connection cache tags each cached reply with a type, but the values come from PermissionStates, with names like grantedState and deniedState. That makes the cache calls misleading to read. Cache types should have their own clearly named constants, one per request kind, and keep the same numeric meaning.

Today FeaturedListRequest passes PermissionStates.grantedState to CachedJsonCallback, and so does NewsListRequest. ArticleDetailsRequest uses deniedState, CommentListPresenter uses revokedState, and AppDataStore trims the cache once per state, including unsetState. The permission constants are only being borrowed as small integers that tag a cached row. Nothing about permissions is involved, so anyone reading the code has to guess the mapping. I'd rather not repurpose or rename PermissionStates, since it probably still means permissions elsewhere. Instead I'll add a separate constants holder with unsetType, newsList, articleDetails and articleComments. Their values are 0 through 3, on the assumption that the old states used the same numbers, which I still need to check.

In this file I swap the import and make the featured list use newsList, matching the regular news list, because they shared grantedState before. The other call sites, the CachedJsonCallback defaults and the AppDataStore trimming all move together. Rows already stored have to keep their meaning. A test should pin that each request writes and trims under the same type value as before.